The "shrink a wide picked image to a target width, keeping aspect ratio" logic is copied across many screens, including this reimbursement image picker. The copies drift: one computes height with long arithmetic, the rest with int. All screens should share one consistent scaling behaviour.

Here, when the picked image is wider than 1280, the code computes `targetHeight` as `max(1, height * 600 / width)` in int arithmetic. It then calls `Bitmap.createScaledBitmap` with filtering off. The same expression is pasted elsewhere with targets of 320 or 1280. One copy in PaymentDetailsFragment casts to long before multiplying, so the screens do not even agree on overflow handling. I will put this in one `BitmapUtils.scaleToWidth(bitmap, width)` helper and call it from every screen. I am not adding a new shared scale-to-box routine, because each caller only ever constrains width.

The strict `> 1280` check stays at each call site, so a bitmap exactly 1280 wide is still untouched, and so is a narrow, tall one. The helper must keep the height floor of 1 and no filtering, and it should use long math. This screen no longer needs the local `targetHeight`. Each caller needs the import. Tests should check that 4000x3000 becomes 600x450, that a very short image clamps its height to 1, and that large dimensions do not overflow.